On this screen the whole form sits inside `panel`: the product and printer fields, the check boxes, the date boxes, the radio buttons, the preview and the button, plus the calendar (`FromPanel`) and `panelAlert`. But `panel` is the report viewer's panel, which `insRep` empties and refills. As soon as a report is shown, the form's controls drop out of the tree. The screen-forms check also rejects any control that hangs under a panel the code empties. The form should hang directly in `PanelDamagedStock`, beside `FromPanel`, `panelAlert` and an empty `panel`. That way the controls stay visible and reachable while reports come and go.

At present, `applyDefaults$` slot 36 forces the initialisation of about thirty-five slots with explicit `initSlot$` calls. It then builds `$panel` as a `Panel` whose content is 39 nodes: every form control, `$lbPrintlCounts`, the date images, `vbox`, the radio buttons, `listProductName`, `FromPanel` and `panelAlert`. Slot 117 then builds `PanelDamagedStock` with a single child, `panel`. So the design root holds one container, and that container holds everything.

The problem is that `panel` is not a layout container. It is where `insRep` deletes the content and puts the report viewer's nodes. Probably through `Sequences.deleteAll` on `get$panel()` and `VOFF$content`, which is the pattern the screen-forms test looks for. Any node placed in `panel` is therefore discarded the first time a report is shown. Under the test's rule, which says no control may sit beneath a panel the screen's code empties, every control on this screen fails. The comment above `applyDefaults$` also describes a general rule ("each container takes the nodes declared before it that no other container holds yet"). That rule is exactly what put all these nodes into `panel`, and it is wrong here.

My fix is to leave `panel` empty and move the 39 nodes into the content of `PanelDamagedStock`, in the same order, with `panel` added last. This gives 40 children. `FromPanel` and `panelAlert` become siblings of `panel`, not its children. I considered creating a new intermediate container. Instead I hang the nodes directly in `PanelDamagedStock`, because that root already exists and needs nothing new. It also matches the reports program's copy of this screen, where the form sits beside `FromPanel`, `panelAlert` and the viewer's `panel`. Keeping `panel` last keeps the report viewer painted on top of the form once it is filled, where before filling it removed the form by emptying it.

Ordering needs care. The explicit `initSlot$` calls in slot 36 existed only because `panel`'s slot came before its children's slots. Slot 117 comes after every slot those nodes live in (38 through 116, judging by the old calls). So by the time it runs in slot order, all of them already exist, and the explicit calls can go. `$lbPrintlCounts` is read as a field, not through a getter. It was one of the slots forced in slot 36 (probably slot 80), and slot 117 still comes after it, so it is set by then. `panel` itself becomes `literal(new Panel(true), new int[0], new Object[0])`, with no content offset at all.

Beyond the code, the comment above `applyDefaults$` needs rewriting. It should say where the form hangs and why `panel` stays empty, and drop the blanket rule about containers collecting earlier nodes. Other screens probably suffered the same misplacement, for example the purchase order's `panel2`, `panelPONow` and `paneldist`. Those need their own checks against what their `StartUp` and handlers empty and show.

The test should open the screen the way the programs do: built, then `StartUp` where present, with the design roots put into the page. It should then assert three things. Every text box, check box, choice, radio button and clicked node hangs under `PanelDamagedStock`. None of them has `panel`, or any other panel the code deletes content from, as an ancestor. Every panel above them is visible in the opening state. It would also be worth asserting that `panel` starts with no content.